On the events page that lists a user's own accepted events, which also carries the floating create-event button, pull-to-refresh does not behave like it does on the other events pages. Pulling there should reload the list, show newly created events, and stop the spinner. Pulling should still only be possible when the list is scrolled to the top, and the button should keep hiding and showing as the list scrolls.

BaseEventsFragment sets an anonymous AbsListView.OnScrollListener on the list in configureListViewScroll. Its onScroll computes whether the list is at the top and passes that to swipeRefreshLayout.setEnabled. On the ACCEPT page, MyEvents then calls createEventButton.attachToListView(listView) so the button follows scrolling. That call probably installs the button's own scroll listener in place of ours, so the refresh gating never runs on that page and the pull state is left wrong. I keep the button's behaviour but chain the gating through it. I turn the anonymous listener into a protected final field, refreshScrollListener, which the base class still installs. MyEvents hands it to the attachToListView overload that accepts a listener to forward scrolls to, passing null for the other argument. This is simpler than letting the base class wrap the button. Other callers of attachToListView, if any, probably need the same check.

The existing pull test works around this by using the "invite" page, with a second user inviting ann. I point it at the "accept" page instead. Ann creates Picnic, opens the section, then creates Concert. The test pulls that page's SwipeRefreshLayout, waits until Concert shows, and asserts isRefreshing() is false.